Calling getAllItems with a player id that was never created should be refused with the same rejection message that play gives. That needs a test. Ids that are still being created are not yet in the player list, so item queries against them must fail cleanly instead of misbehaving.

The module is changing how createPlayer hands out ids. An id is now reserved while the player is still being built, but it goes into playerList only when configureAdditionalCapabilities stores the player. Until then, withPlayerFor is meant to reject calls for that id. The existing test covers play on unknown id 7 and expects "Required value was null.", which is the message a null lookup produces. Nothing pins the same behaviour for getAllItems. It is probably routed through the same lookup, but I still need to check that it does not bypass it.

I am extending the existing refusal test rather than writing a new one. It already drives HostCalls.run with an unknown id, a config without a URL, and a heartbeat call with no manager. I add call("getAllItems", "[7]") to that sequence and assert the matching reject line for QpNxgPlayer.getAllItems. The createPlayer and setMultiStreamMode expectations stay as they are.